On the task list screen, pull-to-refresh and load-more don't work reliably. Pulling does nothing because the list's refresh and load callbacks are never hooked up. When loading a further page fails, either from a server error or a network failure, the page counter still moves ahead, so the next load skips a page. After a network failure the refreshing indicator keeps spinning. Refresh and paging should behave predictably and recover cleanly from errors.

The activity implements XListView.OnXListViewListener, but in the setup that reads projectDetail and calls loadTasks(false), nothing registers it on mListView. The pull-to-refresh and load-more callbacks therefore probably never fire, and registering the activity as the listener before the first load fixes that. In loadTasks, a refresh resets pageNo to 1 but leaves lastVisiblePosition at its old value. After a refresh the list could then jump back to a stale scroll position, so I reset it to 0 together with pageNo.

pageNo is probably incremented by the load-more path before the request goes out, so a failed page leaves the counter one page ahead. In both the server-error branch (INFO parsed as an error code) and onFailure, when the request was not a refresh and pageNo > 1, I step it back so a retry asks for the same page. The pageNo > 1 guard keeps it from dropping below 1. onFailure also needs to call stopRefreshing(), because otherwise the header or footer indicator stays stuck. I still need to check that the error branch already stops refreshing. Tests should cover three things: a failed load-more leaves pageNo unchanged for the retry, the indicator stops after a network failure, and a refresh resets pageNo and lastVisiblePosition.